When two vocal mixes run at once, each mix should clean up only its own recorded and karaoke files. Today a second start command overwrites the shared state that the success path reads when it deletes source files, so the first mix can delete the second request's inputs and leave its own in place. Users lose a recording or keep leftover temp files. Tag changes already work per request. I want both services to behave the same way under concurrent requests, and I want a test that proves it for each of them.

AudioMixer's start command writes the intent extras into statics such as recorededSongUri and karaokeSongUri, and MixAudio reads them later. When a mix finishes, sendBroadCast takes only a pid, destination, type and context. On "vocal_success" it calls removeFile1 with whatever those statics hold at that moment. If a second request arrives before the first mix ends, the statics already point at the second request's files. The first success then deletes the wrong recorded vocal and karaoke track, and its own inputs are left behind.

Making every static per-instance would be the cleaner fix, but MixAudio and the rest of the flow also lean on those statics, and that is a bigger change. The narrow fix is to have each caller pass its own recordedSong, karaokesong and path into sendBroadCast, so that removal uses the mix's own files. The callers are the early failure branch and both branches after the mix. The "fail" callers pass the same values even though no file is removed on failure, which keeps the signature uniform. I will update the comments in AudioMixer so they no longer claim that sendBroadCast reads the statics. Other callers of sendBroadCast probably exist elsewhere in the project and still need a look, because the signature changes.

The existing concurrency test only exercises ChangeMetaData. I will generalise it to loop over ChangeMetaData and AudioMixer. For each service it starts two requests, on A.mp3 and B.mp3. Each request gets a karaoke WAV under .tmp, and one intent carries the extras both services need: audiopath, rSonUri, kSongUri, start_time, end_time, outputpath and the tags. The test regenerates the inputs on each pass of the loop. It deletes NewA.mp3 and NewB.mp3 at the end of each pass, so the second service starts from a clean directory and cannot pass on leftovers from the first.

The test has to pin down two things. Both originals are gone, which `idleUntil` waits for. Both outputs exist, which the asserted delete proves. With the bug, both mixes remove the second request's files and neither removes the first's, so one original survives and the wait fails.